The main screen's update-version dialog sets its cancel handler with a lambda. That needs Java 8 language support, which the build may not have. Without it, compilation fails. The cancel behavior must stay as it is: cancelling the dialog should still dismiss it through DialogManager.

In MainActivity, the update-version dialog is made cancelable in one branch. Its cancel listener is a lambda that calls DialogManager.getManager().dismissDialog(updateVersionDialog). This is the only lambda in this part of the file. The NormalClickListener right below it is already an anonymous inner class. That suggests the codebase expects Java 7–compatible syntax, and the lambda probably breaks compilation or desugaring under the current build settings. I could turn on Java 8 compatibility in the Gradle config instead, but that touches the whole project to fix one line. Rewriting it as an anonymous DialogInterface.OnCancelListener keeps this file consistent with the surrounding listeners.

The change is just the anonymous class plus an import of android.content.DialogInterface. The body, and what runs on cancel, stays the same. updateVersionDialog must be effectively final for the inner class to capture it, and since the lambda already captured it, that holds. A test should check that the activity compiles, and that cancelling a cancelable update dialog still removes it from DialogManager.